The base, no-op modifier is written in several different ways across the UI code: BaseModifier.INSTANCE, ModifierCompanion.INSTANCE, EmptyModifier.INSTANCE and x0.n_2.b. The code should name it in one consistent, readable way, so that modifier chains are easier to follow and maintain.

In AccordionScreen, the column's modifier chain starts from BaseModifier.INSTANCE. It passes that to androidx.compose.foundation.a_2.g together with the background colour from AppTheme.LocalColors and Shape.Rectangle. Elsewhere the same starting point goes by other names: ModifierCompanion.INSTANCE in StepperKt, EmptyModifier.INSTANCE in ScrollDefaults and SheetContentLambda, and the unclear x0.n_2.b in the preview lambdas. Several names for one empty modifier make the chains harder to read. They also suggest there are different base values when there is probably only one.

My plan is to start every chain from Modifier.Companion, which the androidx Modifier interface already provides, and drop the aliases. In this file that means using Modifier.Companion as the first argument to a_2.g and removing the BaseModifier import. Modifier is probably already imported here, since the local variable is typed as Modifier. Rendering should not change. Still, I need to check that BaseModifier.INSTANCE and Modifier.Companion really are the same no-op value, and whether anything still uses BaseModifier. A test should check that the accordion column keeps its background, fill and scroll behaviour.